Expanding all items of a dimension list in the query builder does nothing visible. The members that should be drilled open come back collapsed, as if expand-all were never run. Expand-all should leave every drillable member drilled, so the user sees the full expanded list.

In expandAllList, the method rebuilds an all-selection with qau.getAllSelection from the dimension's levels and sets it on the query access. It then walks the list model and calls drillList for each drillable item. After the loop it calls setSelection(selreturn) a second time. The comment even calls this out: the selection is "set again after the loop". That second call replaces the selection the drills were applied to, so every drill is thrown away.

The fix is to drop the trailing setSelection and keep the one before the loop, so the drills still run against the fresh all-selection. I'll trim the comment so it no longer promises a second set. The return value of true stays the same. A test can stub QueryAccess so that setSelection clears the recorded drills. With a model of East (drillable), Boston (not drillable) and West (drillable), expandAllList should return true and leave exactly EAST and WEST drilled.